The FAQ screen still sets its title and hides its loading indicator through the old progress-layout structure. It should use the shared title handling and the plain progress bar in the current layout, so the screen matches the rest of the app.

Right now onViewCreated binds FragmentFaqsConstraintBinding and writes the title directly into binding.progressLayout.title. For the entry points that never set wallet mode (ChargeGridConnectorFragment's simple name or "IntroActivity"), it hides binding.progressLayout.emptyLayout. Those nested views belong to the old progress-layout include. Some of the other fragments being updated alongside this one are moving to the shared helpers, such as navigateBack in place of popBackStack. So I route the title through setTitle(View.VISIBLE, ...), which probably lives in the FaqFragment2 or base hierarchy. I also hide binding.progressBar in place of the empty layout.

The title string and the sourceTag check stay as they are, and so do the isUserLoggedIn branch, bindViews and the logo hiding. I still need to check that the FAQ layout really exposes a progressBar id and that setTitle shows the title the same way. A test should open the screen from each tagged source, both logged in and logged out, and check that the title reads title_faqs and the progress bar is gone.